When a screen is destroyed while a recording is in progress, the recording keeps running with nothing left to receive it. A screen that closes should end any recording it started, so that the recorder is freed and no stale callbacks arrive later.

Right now DevilActivity.onDestroy runs the registered activityDestoryCallbacks from DevilSdk, then releases jevil, then calls super. Nothing in that path touches DevilRecord, which is a singleton reached through getInstance(). So a recording started from a screen probably outlives that screen, holding the recorder and calling back into a script context that jevil.release() has already torn down.

The simplest fix is to call DevilRecord.getInstance().cancel() in onDestroy before jevil.release(). That way any callback that fires while cancelling still finds a live context. I could register a destroy callback through DevilSdk.activityDestoryCallbacks instead, but a direct call keeps the cleanup next to the jevil release, and it guarantees the call for every DevilActivity.

One edge case needs checking: cancel() has to be harmless when no recording is running, and I need to confirm that. Because the instance is shared, I also need to look at whether cancelling from one screen's destroy could stop a recording that another live screen owns.

A test should start a recording, destroy the activity, and assert that the recorder is stopped. It should also destroy an activity with no recording in progress and assert that nothing throws.